In BigDecimalUtils, returnMax and returnMin name their parameters min and max. That suggests callers must pass the smaller value first, but both methods accept the values in any order. The parameter names should stop implying an order that isn't required.

Today returnMax(double min, double max) wraps both arguments in BigDecimal and returns the larger as a double. returnMin does the same and returns the smaller. Neither method cares which argument is which, yet the names min and max read like a contract. In returnMin the call becomes min.min(max), which looks confusing or even wrong. The comment in returnMax already says the names do not fix an order, which shows the names were misleading enough to need that warning.

I'll rename the parameters to neutral names, v1 and v2, in both methods and leave the bodies' logic alone. I considered swapping the argument order or adding a check, but the behaviour is already symmetric, so only the names change. Renaming a Java parameter doesn't affect callers. A quick test could still confirm that each method returns the same result whichever order the two values are passed in, including when they are equal.